The unimplemented operation types in OperationFactory (pipeline evaluation and list operations) throw a custom NotImplementedException rather than Kotlin's standard NotImplementedError. Callers and tests should get the standard error with the same messages, so they can catch it the usual way.

Today OperationFactory's type 0 checks that its argument is a non-null Pipeline and then throws NotImplementedException with "Pipeline evaluation not implemented" and an extra 0 argument. Type 1 does the same check for a List of evaluators and throws with "An operation is not implemented." The exception type is project-specific, while Kotlin already provides kotlin.NotImplementedError for exactly this case. I'll switch both throws to NotImplementedError, keep the message text exactly as it is, and drop the numeric argument, since the string constructor is all that's needed. One thing to keep in mind: NotImplementedError is an Error, not an Exception, so any code that catches Exception around these calls will stop catching it. Other call sites still need a look.

The evaluator test has to change with the code. In FirestoreEvaluatorTest, the two catch blocks around PIPELINE.invoke(DOC) and LIST_OPERATION.invoke(emptyList) should catch NotImplementedError and import kotlin.NotImplementedError. The test should still assert both exact messages and call fail() if nothing is thrown. That way it confirms the error type changed and the messages did not.